In MainTabsTest, the helper that looks up a fragment by type only checks the activity's top-level fragments. It returns null for fragments that live as pages inside a tab's pager. Tests need to find those page fragments so they can check what each tab shows.

Today `fragment(Class)` loops over `main.getSupportFragmentManager().getFragments()` and returns the first one that is an instance of the type, or null. A tab whose content sits in a pager probably keeps its pages in its own child fragment manager. So a test asking for a page's type gets null even though the page is on screen. I'll move the search into a static overload that takes a `FragmentManager`. The existing method will just call it with the activity's manager, so current callers don't change. When a fragment doesn't match, the overload recurses into `getChildFragmentManager()`. Recursing rather than adding a single extra level handles pages nested at any depth.

Edge cases: I only recurse when `f.isAdded()`, because asking a fragment that isn't attached for its child manager can throw. A fragment that matches is still returned before its own children are searched. The search is depth-first, so if two fragments share a type, the first in manager order is returned. I should also check whether `getFragments()` can contain null entries on this support library version. If it can, the `isInstance` check is fine with that, but calling `f.isAdded()` on a null entry would throw. A test should confirm that a page fragment inside a tab's pager is found and is not null.